In the attendance screen's employee detail dialog, the local variable for the designation text view is called `type`, even though it is bound to the designation field. Rename it so the code reads honestly and the next person editing the dialog is not misled. The dialog should look and behave exactly as before.

In the dialog setup inside `AttendenceActivity`, the TextView found by `R.id.textViewDesignation` is held in a local named `type`. It is then filled with `rowAdapter.getType(position)`. The other locals in this block mostly match the field they show: `name`, `department`, `sbu_shortform`. `type` is the odd one out. A reader cannot tell at a glance which on-screen field it controls. The name probably came from the adapter getter rather than from the view.

I'll rename the local to `designation` and update its single `setText` call. I'm leaving the adapter's `getType` name alone. Renaming that method would touch other callers I'd need to check first, and it isn't needed to make the view binding clear. The value shown and the view ID stay the same, so there is no behaviour change to test beyond confirming it compiles and the dialog still shows the designation text. I should also check that no other `type` variable in that scope shadows or clashes with the new name.